The account-editing screens, starting with the change-phone fragment, are full of small noise that makes them harder to read. Examples are temporary variables that are only returned, casts on findViewById results that no longer need them, and a one-shot local that only starts a countdown. The code should be tidied so it reads plainly, and nothing visible to users may change: the same layout, views, toast and 60-second resend countdown.

In ChangePhoneFragment, onCreateView inflates frag_change_phone into a local view and immediately returns it. The two LinearLayout fields ll_change_ing and ll_change_ok are assigned with explicit casts, while the neighbouring findViewById calls for verfy_number_edt and the buttons already go without casts. That inconsistency shows the generic findViewById is in use, so the casts are redundant. In the send-code success callback, a CountDownTimerUtils is stored in a local only to call start() once. I'm collapsing each of these: returning the inflated view directly, dropping the casts, and constructing and starting the timer in one expression. Nothing else holds the timer reference, so there is no cancel path to preserve.

The same cleanup belongs in the sibling screens: AddPhoneDialog, ChangeTextInfoDialog, AddPhoneFragment and ChangeMainInfoFragment. They get the same direct-return onCreateView, and I'm also giving callback parameters clearer names such as tag, result and newAvatarId. Behaviour must stay identical. The toast "验证码已发送" still shows first, and the countdown still runs 60*1000 ms in 1000 ms ticks on verity_retry_btn, starting only after a successful send. No new tests are needed. A quick manual check should confirm the layouts inflate and the resend button still counts down.